When the older Broadlink API layer gets no response from the network library for a command, things go wrong quietly or crash. Status, code-learning and power queries dereference the missing response and throw. The shared error helper returns null for a missing response, and callers read null as success. Sending a long RM2 code in pieces reports only the last piece's outcome, so an earlier failure is lost. Device discovery can add the same device twice under concurrent calls. A missing response should count as a failure everywhere, the first failed piece should be reported, and duplicate additions should not happen.

Today most command wrappers in this class call broadlinkExecuteCommand and then go straight to safeParseInt(out.get("code")). That covers device_state, RM1Code, RM2Code, SP2Status, SP3Status and the four SP2 power queries. When the command yields no JsonObject, each of them throws a NullPointerException instead of taking its existing error path. handleResponseReturnErrorString already checks for null, but it then returns null, which is the success value, so a missing reply looks like a successful one. The comment next to it admits that callers cannot tell the two apart.

For the wrappers, the cheapest fix that keeps their contracts is to treat a null response as code -1. They already branch on code != 0 to leave data null, status -1, or return null from the power methods, so the failure path is reused with no new branching. The device_state loop is different, because it goes on to read "msg" and retries. There I return null right away when out is null, which matches what it already yields for a failed state, and avoids spinning through the retry counter on a dead connection. I could have made broadlinkExecuteCommand itself return an empty object, but that would turn "no response" into "code 0 parsed from nothing" only if safeParseInt treats a missing field as 0. I don't want to rely on that, so the guard goes at each call site.

handleResponseReturnErrorString should return a real message for a missing response. I'll use "No response" plus " to <command>" when a command name is given, and the existing code-parsing branch becomes the else arm. This changes behaviour for every caller that passes a null out. They should now report failure, which is the point, but the callers still need a look in case one treats any non-null string as fatal where it used to proceed.

In RM2Send the loop keeps sending every chunk, and I'm not changing that. What changes is that error currently gets overwritten on each pass. I'll keep the first non-null piece error, so an early failure is not hidden by a later success. Returning the last error instead would still lose information. Stopping the loop early is a behavioural choice I'm leaving alone.

In discovery, isDeviceAdded runs outside the SYNCHRONIZE_SELECTED_DEVICES_ARRAY lock, and the add runs inside it. Two threads can both see "not added" and both append. Moving the check inside the synchronized block closes that window. The new-API class needs the same move, plus its own null guard around the network unit and an error return when pairing gives no id or key. The BLNetwork singleton needs double-checked initialisation with a volatile field, so concurrent callers don't build two instances.

Tests should stub broadlinkExecuteCommand to return null and check a few things. RM1Code and RM2Code return null. SP2Status and SP3Status return -1. The power methods return null. device_state returns null without looping. handleResponseReturnErrorString(null, "X") returns "No response to X", and with a null command it returns "No response". For RM2Send, a first chunk failing and a second succeeding should report the first error. Running discovery concurrently for the same MAC should leave exactly one entry in selectedDevices.